The landing WebView client cannot be read or maintained as it stands. Its URL routing and page-finish logic call helpers with unclear names, such as j95.l, x40.f, c95.y, d95.b and n63.b. It also uses a custom iterator pair, a job type whose check is a bare e(), and a host type that does not match the in-app web page fragment the app now uses. I want the client to use the ordinary Kotlin standard library, coroutine and navigation calls, and to be typed against the real web page fragment. Nobody should have to guess what a prefix check or job test does, and the routing behaviour must stay exactly as it is.

The client gathers every ApiEndpoint URL into urlPrefixes. handleUrl then consumes any URL that matches one of them and dispatches in a fixed order: FORCE_CLOSE, REFRESH_TOKEN, SELECT_DATE, DOWNLOAD, PASSCODE, OTP. After that come the "intent:" scheme and the transactions route. Every one of these tests goes through j95.l(string, false, prefix). Reading how it is used, it is probably a case-sensitive startsWith with the flag placed in the middle. The class comment can only say "passes the j95.l check", which tells a reader nothing. The same problem runs through the rest of the file: x40.f sizes the list, z0 and w0 walk the enum entries, r0.e() tests the pending refresh job, d95.b prepares the safe-area script, c95.y guards shouldOverrideUrlLoading, and n63.b finds the nav controller.

I plan to swap each helper for the named call it behaves like, rather than wrapping the helpers in readable aliases. Aliases would keep a layer that still has to be trusted, whereas the standard calls already document themselves. The prefix tests become StringsKt.startsWith(string, prefix, false). The argument order changes, so I have to pass the prefix second and keep ignoreCase false at every call site, or the matching turns case-insensitive. x40.f becomes CollectionsKt.collectionSizeOrDefault and the custom iterator becomes values.iterator(). The pending action becomes a kotlinx Job checked with isActive(). The script goes through StringsKt.trimIndent, and the blank guard becomes StringsKt.isBlank. The class name for the OTP dialog tag comes from getSimpleName(). The nav lookup goes through NavControllerUtils.findNavController, which returns null and logs when the fragment has no controller. The code right after that call only passes findNavController on and never dereferences it directly, but the places that use it still need a look for null handling.

The host type changes from LandingFragment to FragmentHost in the field, the constructor, handleUrl, the error handler and onPageFinished. The delegated-property lookup for edgeToEdgeEnabled then has to read FragmentHost.$$delegatedProperties[3]. FragmentHost declares four entries there, with edgeToEdgeEnabled fourth, so index 3 still points at the right property. The logger local in the error handler gets typed as AppLogger instead of Logger2.

The behaviour has to stay the same, and the edge cases show where it could slip. FORCE_CLOSE must still be tested first, so a URL that also matches a later endpoint still closes the activity. When the activity is null it falls through and the URL is still consumed. A running refresh job must still only log and consume the URL instead of starting a second job. Blank or null URLs must still reach the base class, and the edge-to-edge script text must come out identical after trimming.

Other parts of the project have to agree with this. FragmentHost needs to expose getViewModel, persistentPreferences, pendingItemsLazy, setLoadingVisible, getChildManagerIfAdded and getViewLifecycleOwner in the form this client uses them. PaymentHomeViewModel.pendingAction has to be declared as a Job, and AppLogger.logger has to actually be of type AppLogger. I still need to look at all three. SwitchDispatcher and the other callbacks that receive the host may also need their parameter types updated.

A test should cover several things. Each endpoint prefix should be consumed and routed to its branch. A prefix in a different letter case should not match. A URL matching FORCE_CLOSE should finish the activity before any later branch runs. A REFRESH_TOKEN URL should launch nothing while the stored job is active and should launch a new job once it is not. Finally, shouldOverrideUrlLoading should return false for a blank URL.